The library's news search form should show the eNews picture above its fields, so the form looks like the program's own. A feed whose refresh fails should have its title drawn as failed in the library, not look like a feed that updated fine.

Today the search form opens with the text field at index 0 and the category ChoiceGroup at index 1. The library test fills them by those positions. Once the eNews picture becomes the first item, every field moves down one place. The test then has to check that index 0 is an ImageItem and address the TextField at 1 and the ChoiceGroup at 2, where Technology is still choice 2. Other code that reaches into the form by position probably needs a look for the same shift. Relying on the position is fragile, but the form's layout is what the user sees, so pinning it is deliberate.

For the failing refresh, the test already checks that europe.feed.updating is false after the bad RDF arrives. That says the update has finished, but not how it finished. I also assert that europe.error is true, so the row knows to draw its title as failed. The flag probably has to be set wherever the update catches its failure and be cleared on a later success. That clearing still needs a look.